Lobby actions are sent over a direct socket or client handle on the network manager instead of the session that the app's websocket handler uses. The lobby-config save, along with ready, leave, create, invite and diff messages, should all go through that one session, so that the lobby state stays consistent.

In the lobby configuration save path, the code checks that NetworkManager is initialized and throws IllegalStateException otherwise. It then builds an InSetLobbyConfiguration from the page's name and privacy values, sends it through networkManager.getSocket(), and closes the page without waiting for any reply. Several lobby action classes send through getSocket(), and one nav screen uses getClient(). Incoming messages, however, go through a WebSocketEventHandler that is built on the session repository. Probably the socket and the session can drift apart, or the raw socket handle is going away.

I will route this send through getSessionRepositoryValue() and make the same change in SetReadyAction, LobbyActionDispatcher, SendLobbyDiffAction, RemoveInvitationAction, InviteActionTask and CompetitiveNavScreen. The null check, the exception and the close-without-reply behaviour stay as they are. I still need to check that the session's send accepts every WebsocketMessage type. A Robolectric test should push lobby updates, chat, kicks and invitations through the handler and assert the resulting state in LobbyManager.